The API 26+ helper behind several call sites has opaque one-letter entry points, such as A, z, r and s, that do the same thing under different names. Registering broadcast receivers as not exported should use one clearly named, shared call, so the Oreo-and-later paths can be read and maintained.

In VideoPlayActivity, the home-key receiver and the battery receiver are registered on SDK O and later through com.google.firebase.concurrent.g_2. The home receiver uses g_2.A and the battery receiver uses g_2.z. Older releases call registerReceiver directly. Other callers use further letters (r, s, t, u, q) for what looks like the same three-argument context, receiver and filter registration. Nothing at the call site says which letter means what, or whether they differ. The helper class is being reworked so that these collapse into a single registerNotExported, and g_2 becomes Api26Impl. Every caller has to move together, or the build breaks.

I am keeping the SDK_INT check and the pre-O fallback unchanged. I am only changing which method each call reaches. Before merging, I still need to confirm that the old variants really all used the not-exported flag. If one of them differed, collapsing it would change behaviour. A test should check that both receivers still get home-dialog and battery-changed broadcasts on Oreo and later.